Session and profile data gets read in several different ways across the app. Some screens go through `AppUtils.getHelperInstance(...)`, some through `AppUtils.PreferenceHolderInstance.getHelperInstance(...)` or `AppUtils.instance.getHelperInstance(...)`, and some through the `helper` or `cache` fields on `SessionManager2`. All of these lead to the same profile and login data. The scattering makes it hard to tell which access path is the real one, and it ties unrelated screens to `AppUtils`. Every screen that reads or saves the profile, login, language or user type should go through one session entry point, and its behaviour should not change.

In the baby details edit screen, `loadBabyDetails` reads four profile fields through `AppUtils.getHelperInstance(this@BabyDetailsEdit)`: baby gender, date of birth, nickname and image URL. The static `saveLoginAndRefresh` saves the login response through the same accessor, using the application context. Other screens reach the same kind of object by other routes. `ProfileEditCommon` calls `getHelperInstance` on `SessionManager2.helper`, and `CreateReviewProductActivity` calls it on `SessionManager2.cache`. `CalendarIntroFragment` uses `AppUtils.PreferenceHolderInstance`, and `GrowthTrackerActivity` uses `AppUtils.instance`. So the problem is not a bug in any one call. It is that the same state has several doorways.

I will make `SessionManager2.getInstance(context)` the single accessor and point every call site at it. I considered keeping the `AppUtils` route and moving the `SessionManager2` users onto it instead. That would keep UI code tied to a general utility class. Session concerns belong in the session type. I am also not adding another wrapper, because that would just be a sixth path.

The calls on the returned object stay exactly the same: `getProfileField`, `getProfileIntField`, `saveLogin`, `isPregnant`, `isMother`, `isMale`, `getLanguage`, `getEmail`, `getUsername` and `loginData`. The contexts passed in also stay the same, `this` in some places and `applicationContext` in others. What I still need to check is that `SessionManager2.getInstance` returns the same underlying object the old accessors returned. Otherwise a save made in `saveLoginAndRefresh` might not show up in the `loadBabyDetails` call that follows it. Ordering matters in `ProfileEditCommon` too: `saveLogin` runs before the pregnant and mother checks, and it must still do so.

In Kotlin files I will add the `SessionManager2` import and drop the `AppUtils` import wherever it is no longer used. In `GrowthTrackerActivity`, `AppUtils.instance` is still needed for `getUserMotherChildAge`, so its import probably stays. The unused local `helper`/`sessionCache` variables in the Java files deserve a later look. Tests should check that a profile saved with `saveLogin` is returned by `getProfileField` for the baby keys. They should also check that a profile answering true to both pregnant and mother is still classified as "pregnant".